Null checks in the ad listeners and elsewhere call an unclearly named helper, `I8.f_2`, through one-letter methods like `e` and `d`. Nobody can tell what these calls check without looking them up. They should read as the standard Kotlin null checks, with the same behavior.

In NativeAdListener2.onAdFailedToLoad, `f_2.e(loadAdError, "loadAdError")` guards the incoming parameter. `f_2.d(message, "getMessage(...)")` guards the value returned by `getMessage()`. Judging by the argument names and the sibling `b` call used on a bare binding, `e` probably checks a parameter, `d` an expression result and `b` a plain value. These map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want to use those well-known names rather than add a wrapper of my own. The message strings stay exactly as they are, so any exception text keeps its wording. The rest of onAdFailedToLoad is untouched: the log call and the callback that runs before state is reset.

The same swap has to happen in every file that imports `I8.f_2`. I also need to watch files like MatchSequence, where `P8.f_2` is imported too, so only the fully qualified `I8.f_2` calls move. A test should pin down that passing null for `loadAdError` still throws, with the parameter name in the message.